The byte-counter baselines in the speed test task have names that do not match what they hold. The field called lastWlanTx actually stores the WLAN rx count, lastLanTx stores WLAN tx, and so on. A comment has to explain the mismatch. The published value is still called currentRect even though it is a speed sample. This makes the rate code hard to check and easy to break. Please give these names that say what they hold, and keep the measured rates and log output exactly as they are now. Nearby screens have similar misleading names and need the same cleanup.

Each pass in doInBackground reads a DeviceStatus. It subtracts the previous pass's counters to get four deltas, divides by the elapsed milliseconds times a factor of 131072, and publishes a SpeedSample in the order LAN rx, LAN tx, WLAN rx, WLAN tx. The arithmetic is right, but the four baseline fields are cross-wired by name. lastWlanTx holds rxBytes, lastLanTx holds txBytes, lastWlanRx holds lanRxBytes, and lastLanRx holds lanTxBytes. The comment above the subtraction admits this. Anyone reading "status.rxBytes - this.lastWlanTx" would reasonably think rx is being subtracted from tx.

The cause is naming only. Each field is written from one status field and read against that same field, so the deltas come out correct. I want the name of each field to match what it holds: lastWlanRx for rxBytes, lastWlanTx for txBytes, lastLanRx for lanRxBytes, lastLanTx for lanTxBytes. I could instead leave the fields alone and make the comment clearer. But the comment is exactly the symptom. A reader should not need a mapping table to trust the subtraction. Putting the values into whichever fields happen to match would also work, but it is the same thing as renaming, done in a more confusing way. So I rename, reorder the declarations so the LAN pair and the WLAN pair sit together, and rewrite the comment so it states the now-obvious mapping.

Every use has to change together: the four subtractions, the four assignments after previousTime is updated, and the two diagnostic Log.v lines that print the "LAST" values. In those log lines the label "WLAN RX LAST" is currently paired with lastWlanTx. That field holds rxBytes, so the printed number is already the right one for its label. After the rename, each label should point at the field of the same name, and the output should not change. I also rename currentRect to sample and update the comments that mention a "rect". The value is a SpeedSample, and onProgressUpdate skips it when it is null.

The same cleanup applies elsewhere. In SpeedScreen, speedTester becomes testParams because it is a SpeedtestParams, and the parameter of showSample becomes sample. SiteSurveyDetailScreen's signalSmoother becomes signalAudio because it is a TtsAudioHelper, which means SignalPollTask has to read owner.signalAudio. Placeholder names such as i, l, localIntent, countryIdx and onclicklistener get meaningful ones. In SiteSurveySetup, the literal button ids 17039379 and 17039369 are swapped for android.R.string.yes and android.R.string.no. I still need to check that those constants resolve to the same resources, so the dialog buttons keep their text.

Behaviour must stay exactly the same, and I need to keep the edge cases in mind. On the first pass previousTime is null, so all deltas stay zero and timediff defaults to 1, which gives a zero-rate sample. The baselines are replaced before the negative check, so after a counter drop the next pass measures from the new values. A negative delta in any of the four leaves sample null. None of this depends on names, but a careless rename could swap two fields and silently turn an rx rate into a tx rate. That is why I compare every read against its matching write before finishing.

A test should drive the task through two passes with distinct counter values on all four status fields. It should then check that each SpeedSample slot uses the matching delta: lanRx from lanRxBytes, lanTx from lanTxBytes, wlanRx from rxBytes, wlanTx from txBytes. It should check the scaling the comment states, where a delta of 655360 over 500 ms gives 10. It should check that the first pass publishes zeros, and that a drop in any one counter publishes a null sample followed by a correct rate on the next pass.